In the misc-message job editor, when two or more acts share the same timestamp, only one of them appears in the panel and the rest silently vanish. Every act should be shown, still ordered by date, with only the most recent one expanded. Users rely on this panel to see a job's full history, so missing acts are misleading.

Right now addActEditors builds a TreeSet of the actEditors entries, ordered by a comparator that compares only the Date values. A TreeSet treats elements as duplicates whenever the comparator returns 0. So when a second entry has the same date as one already present, addAll does not add it, and that editor is never passed to addEditor. The loop also calls sortedSet.last() on every iteration to decide which editor to expand. I could keep the TreeSet and break ties in the comparator, but MiscMesEditor probably has no natural ordering to use for that, and inventing one is fragile. A plain list sorted with Collections.sort keeps every entry and is simpler. The sort is stable, so equal dates keep whatever order the map's iteration gives them. That order is arbitrary, but that's acceptable.

For expansion, I compare each entry with the last element of the sorted list, using get(size - 1). Entry equality checks both key and value, so only that final entry matches, even when other entries share its date. An empty map means the loop never runs, so get is never called on an empty list. The imports need List and Collections. A test should pin down the behaviour: two editors with identical dates must both be added, the order by date must hold, and exactly one editor, the last one, must be expanded.